The NTIU card's last trip screen cannot get its details view model from the app's dependency graph, so the screen has nothing to back its row that leads to the card's history for a signed-in user. The screen should open with that view model resolved.

The Koin module in appViewModelModule already registers NtiuLandingViewModel and VelsaVikViewModelImpl, each with one get(). It has no entry for app.obnovex.details.NtiuDetailsViewModel. The new showLastTrip entry point calls activity.getViewModel for both VelsaVikViewModelImpl and NtiuDetailsViewModel, and the lookup for the second one probably fails at runtime because no definition exists. The fix is one viewModel { NtiuDetailsViewModel(get()) } line placed next to the other NTIU entries. I assume its constructor takes a single dependency, in the same shape as its neighbours. That still needs a look.

Other parts change along with it. The last trip screen's openDetails now sends NtiuDetailsIntent.DefaultDestination instead of RowClicked. The history callback passed to the screen is a no-op, because ntiu/historic has no screen yet. A test should check that the Koin graph resolves NtiuDetailsViewModel, for example with a module verification or checkModules run.